Our logging call sites are inconsistent. Some files use one logger class and others use another, loggers are built through different factory methods, and the tag metadata constant has several names. The code should use one logger type and one tag key everywhere. That makes it readable and lets it compile against a single logging API.

In this predicate, when displayRegistry.fetchById returns null, the code reads LogKey.DEFAULT into a LogMetadata local before it builds a default SuggestionReport message. Further down, it pulls ProactiveClientImpl.logger into a local typed as ClientLogger. The project is being unified on Logger5 as the logger type, with LogKey.TAG as the tag metadata key, and ProactiveClientImpl's own LOGGER is becoming a Logger5. So these two locals no longer line up. The LogKey.DEFAULT reference should become LogKey.TAG, and the logger local should be declared as Logger5. The locals are only typed reads, so control flow here stays as it is.

I am changing the declared types rather than adding casts, because a cast would hide the mismatch instead of fixing it. I still need to check that ProactiveClientImpl.logger itself is a Logger5, since what is being changed there is LOGGER. I also need to check that nothing else in this file still refers to ClientLogger or LogKey.DEFAULT. Compiling the whole module is the real check. A test should confirm that the null-report path still produces the default report and that the CandidateEntry path with a null scope still falls back to the default instance.